Several helpers in this utility class work correctly but are hard to read and review. The install-referrer callback compares the response code against a bare 0, the HTML helper passes a bare 0 as the fromHtml mode, and names such as `continuation1` and the receiver `$this$at` say nothing about their role. One comment refers to a client method by a name that does not match the call it describes. Please make these helpers self-explanatory while keeping their behaviour exactly as it is today. The same goes for an unneeded cast in the quotes service setup.

Right now the referrer helper builds a `CancellableContinuationImpl` from the intercepted continuation, calls `initCancellability`, and starts the referrer client connection with a listener. In `onInstallReferrerSetupFinished`, a response code equal to 0 resumes with `client.getInstallReferrer()`. A `RemoteException` from that call becomes a failure, and any other code fails with "Referrer setup failed". A disconnect fails with "Referrer service disconnected". After that, `getResult` either returns a value that is already there, throws a stored failure, or returns the suspended marker. The logic is fine. What hurts is readability. The variable is called `continuation1`, which makes it easy to confuse with the `continuation` parameter that it wraps. The bare 0 hides the fact that it means "OK". And the comment talks about `client.b()`, a name that does not line up with the `getInstallReferrer()` call underneath it.

I will rename the local to `cancellable`, because what sets it apart from the incoming `continuation` is that it can be cancelled. I will compare against `InstallReferrerClient.InstallReferrerResponse.OK` in place of 0, and correct the comment so it names the real method. I expect `OK` to have the same value as the literal 0, and the old comment already treats 0 as the only success code, so the branch should behave the same. I will still check the constant's value in the library before relying on that. I am leaving the listener, the exception messages and the suspension handling alone. `DebugProbesKt.probeCoroutineSuspended` must keep getting the original `continuation`, not the wrapper.

`setHtmlText` takes the two-argument `Html.fromHtml` path on API 24 and above and passes 0. I will pass `Html.FROM_HTML_MODE_LEGACY`, which I believe is the constant that 0 stands for here. The existing comment already says "legacy mode", so naming the constant lets me cut the comment down and keeps it from drifting away from the code. The code for older API levels does not change.

In `attachRecyclerView` the receiver is called `$this$at`. That name is unclear and matches neither the function nor what it does. I will rename it `$this$attachRecyclerView` in all three places: the null check, the `post` call, and the height read inside the lambda. The lambda still turns off clip-to-padding and sets the bottom padding to the holder's height. The string passed to `checkNotNullParameter` remains "<this>". The same cleanup applies to the quotes service. Its `retrofit.create(BqService.class)` result is stored as `Object` and then cast to `BqService`. Because `create` is generic, I can declare the local as `BqService` and drop the cast. The `checkNotNullExpressionValue` call and its message stay as they are.

Since the whole job is about intent, the tests should confirm that behaviour has not moved. For the referrer helper, I want three checks with a fake client. An OK code should resume with the referrer details. Any non-OK code should fail with "Referrer setup failed". A disconnect should fail with "Referrer service disconnected". I also want a case where the callback fires synchronously inside `startConnection`, to check that `getResult` hands back the value without suspending. For `setHtmlText` on API 24 and above, the spanned output for a small sample should match what the old mode produced. For `attachRecyclerView`, a test should check that after the posted runnable runs, the bottom padding equals the holder's height and the other padding values are kept.